The language picker rows and many toasts and messages get their localized text through an unclear helper, `continue__2.package__3(context, resId)`, imported from a work-library package. That is the only reason these files depend on that package, and readers can't tell what the call does. All this text should come from the plain Android string lookup on the context already at hand. The labels and messages users see must stay exactly as they are.

In `LanguageViewHolder`, the `when` over `item.language` sets `binding.circle3.text`. For EN, FR, ES, AR, IN, DE, JA, PT and KO it calls `continue__2.package__3(activity, R.string.X)`. From its arguments (a context and a string resource id) and from how the result is used as label text, the helper probably just returns the resource string. Nothing about it says that, though, and it drags in an `androidx.work` import that the file otherwise has no use for.

My plan is to call `activity.getString(R.string.X)` directly and drop the `continue__2` import. I could wrap the lookup in a local helper instead, but that would only add another layer over what the framework already provides, so the direct call is better. I'll leave the IT, NL, RU and other branches that use `StringDecoder.decode` as they are, since that work is separate. The `else__2` import also stays; whether anything still uses it needs a separate look. I should confirm that `activity` really is a `Context` here, and that `getString` returns the same text for each resource, including `R.string.español`.

The same call appears in other places: the billing toasts, the loading-ad dialog, the rating thank-you toast, `RoleEventHandler` (which uses `continue__2.package__3(ctx, event.resId)` behind its null check), `ReportActivity`, `ThrottledTask`, and the rewarded-ad error in `const__2`. Each should get the same swap, and its import should go wherever it becomes unused. A test should check that a row for FR still shows the French label from resources.